The eye colour panel is out of step with the rest of the makeup editor. The shared sku layer now has a different pattern type, with the pattern's identifier under a different accessor name, and the seek-bar units have a renamed change callback. Other panels and adapters, such as mascara and eyeliner, are being moved over, but the eye colour panel still uses the old pattern type and the old callback. It needs to build against the current API and keep its behaviour: pattern and palette selection, reselection, and the size and colour sliders should work as they do now.

The eye colour panel uses the sku pattern model in several places. canSelectSku compares skuManager.getPattern() against the NONE constant. applyPattern stores the chosen pattern and passes it to updatePreview. updatePreview clears the palette selection when the pattern's identifier is empty; otherwise it uses the identifier to look up a palette pattern tag through PanelDataCenter.getPatternTag. savePattern compares that identifier with the edit state's pattern guid and returns SavingResult.UNCHANGED on a match. On a change it builds a new DataEditCenter.EditState with the identifier as the pattern guid. The apply path further down also declares a local of the pattern type taken from the selected EyeColorPatternAdapter.PatternItem. All of these use SkuUnit2.Pattern and its getGuid() accessor.

The surrounding code now uses SkuUnit2.Pattern2 as the pattern type. The mascara controller and eyeliner adapter are moving from Sku.Pattern to SkuUnit2.Pattern2, and I expect the shared sku manager and pattern adapters to return Pattern2 as well. Pattern2 exposes its identifier as getId() instead of getGuid(). The seek-bar units in SeekBarUnit also seem to have renamed their override hook from onProgressChanged to onValueChanged, with the same parameters (progress, fromUser, isFinish). As long as the panel keeps the old names, its anonymous PrimarySeekBarUnit and SecondarySeekBarUnit subclasses fail the @Override check, and the pattern declarations no longer match the values they receive.

The fix is a mechanical retype. The palette and pattern seek bars override onValueChanged with unchanged bodies. Every SkuUnit2.Pattern becomes SkuUnit2.Pattern2, the NONE comparison uses Pattern2.NONE, and every getGuid() on a pattern becomes getId(). I leave the log tags reading "[onProgressChanged]" untouched. They are only diagnostic text, and changing them would only add noise. I also don't wrap Pattern2 in an adapter to keep the old getGuid name. The other panels are converting outright, so a shim would leave two vocabularies for one concept.

The meaning of the identifier has to stay the same. updatePreview still treats an empty id as "no pattern": it clears the palette selection and sets SkuUnit2.Palette.NONE. savePattern still compares the id to the stored pattern guid, so reselecting the current pattern leaves palette, colours and values alone. The new edit state still takes SkuManager3.noSkuMetadata when hasPatternSelection() is true, and the pattern's getSku() otherwise. I should confirm that Pattern2.getId() returns the same guid string the old getGuid() did. Otherwise the equality in savePattern, the PanelDataCenter lookup and the stored EditState guid would silently diverge. I also need to check that Pattern2 still provides getSku() with the same meaning.

Beyond this file, several things need a look. SkuAdapterItems.PatternEntry.getPattern() and EyeColorPatternAdapter.PatternItem.getPattern() must return Pattern2. skuManager.setPattern and getPattern must take and return it. The seek-bar base classes must declare onValueChanged with the same signature. If any of these still uses the old type, the panel will fail to compile at that call, so they probably move together with this panel.

Tests should check four things. Reselecting the pattern whose id equals the edit state's pattern guid returns UNCHANGED. A different pattern produces an edit state carrying that pattern's id and the existing palette guid and colours. With the NONE pattern selected, canSelectSku is false. A pattern with an empty id clears the palette selection. A simple UI check should also confirm that moving either slider still reaches the overridden callback and records the user apply when fromUser is true.